The background-music player sometimes mixes a frame of audio while that frame is being rebuilt. The output can then hold half of the old frame and half of the new one, which can be heard as a glitch. Each mixed frame should come from one complete version of the frame buffer, so playback stays clean when play() replaces it.

The playback loop in BgmPlayer's run thread reads `buffer` sample by sample. For each sample it adds the scaled `wave` sample at the current `phase`, or 0 once `phase` is past the end of `wave`, if `musicVolume` is nonzero, and otherwise it copies `buffer` straight into `mixBuffer`. Another thread can call play() and rebuild the frame while that loop runs. According to the existing design, play() already does that rebuild while holding the player's own monitor. The mixing loop takes no lock, though, so it can read a frame that play() has only half rewritten.

My fix is to wrap the whole mixing step, both the volume branch and the arraycopy branch, in synchronized (this). That way it uses the same lock play() holds. I keep the track write outside this block, under its existing lock on `track`. That keeps the player lock short and avoids holding two locks, which could otherwise block play() during a slow write. I should check that play() really does its rebuild under `this`. `phase` still carries across frames and wraps at 88200 as before. A test would trigger play() over and over during playback and check that every mixed frame matches either the old buffer or the new one, never a mix of the two.